The story scheduling screens write their five-minute default and four-minute minimum lead times as raw millisecond literals in several places, each in a different form. They should share one named definition, so the values read clearly and cannot drift apart when someone edits one spot.

In StorySchedulePresenter, when Utility.s_initTime is null, the default upload time is computed as now plus 5 * 60 * 1000L. StoryScheduleActivity expresses the same offset as 300000L in its default cur_date, in pickTimeDialog's clamp, and in the minimum picker time. It checks the four-minute threshold as 240000L. Written three ways, the values are easy to misread, and a change to one copy would silently disagree with the others. I want to reference named values from Constant, a TIME_5_MINUTES and a TIME_4_MINUTES, in both the presenter and the activity, which means importing Constant in each.

The values must stay 300000 and 240000 milliseconds, and the <= and > comparisons must stay exactly as they are, so behaviour does not change. The Constant class probably needs these two fields added as longs. A simple test should assert their millisecond values and that the presenter's default upload time falls about five minutes ahead when s_initTime is null.